The month and year spinner setup in the attendance fragment uses misleading local names. Both lists are called imageArrayList even though they hold month names and year strings, and the month count is called End_date even though it is a count. A comment in CheckDates also refers to "the shown code," which reads oddly in a source file. This is confusing for anyone reading or changing the spinner logic. The names should say what the values are, and the comment should read naturally. The fragment's behaviour must stay exactly the same.

The month spinner setup loops twelve times. On each pass it takes a fresh Calendar, moves it to the first day of the month, sets the month, and formats the name with "MMMM". When that name equals the incoming date string, the loop records the position as index. Each name goes into a list called imageArrayList, which then feeds an ArrayAdapter for spinMonth, and the spinner selects index. The loop bound is held in End_date. ToDate builds a second list, also named imageArrayList, of year strings from 2010 up to and including the current year. It binds that list to spinYear and then searches it for toDate to pick a position, which stays 0 if nothing matches.

None of this is broken. The trouble is the names. Nothing here involves images, and End_date is a number of months, not a date. A reader has to read each loop body to learn what the lists hold. I'll rename the month list to monthNames, the year list to years, and End_date to monthCount. Each rename covers every use: the declaration, the add calls, the adapter constructor, and in ToDate the size() and get(i) calls in the matching loop.

I'm keeping the rename narrow on purpose. The code invites other edits, such as reusing one SimpleDateFormat instead of creating one per pass, breaking out of the year search once a match is found, or renaming FirstYear and the method names to Java conventions. Those would either change behaviour slightly or widen the change, so I'm leaving them alone. In CheckDates I'm only rewording the comment about ToDateFormat so it no longer says "in the shown code". It still notes that ToDateFormat must be set before the method is called and that a parse failure returns false.

The related work on the details tab fragment follows the same idea. showSnack becomes syncOfflineAttendance, the persons lists become offlineModels, and the attendanceOffline list becomes locationOffline where it holds location records. Anything that calls showSnack has to move to the new name, so I need to search the project for callers, probably a connectivity callback. The fragment here doesn't reference it.

Since the work is purely renaming, the check is that the project compiles and the spinners behave as before. The month spinner should show twelve month names and select the entry matching the passed date. The year spinner should list 2010 through the current year, select toDate when it is present, and fall back to position 0 when it is not. CheckDates should still return true when the first date is before or equal to the second.